Java code needs to call several helpers on the `ComposeUtils` Kotlin object as plain static methods: the composables such as `PlanButton`, `StatusCard`, `PaywallContent` and `NoteCard`, and the `exportToExcel` routine. Today Java callers cannot write `ComposeUtils.PlanButton(...)`. For example, a Java invoker class that re-runs `PlanButton` during recomposition does not compile as written, and Java code would need to go through the object's singleton instead. These entry points should be callable statically from Java, and Kotlin callers should keep working without any edits.

`ComposeUtils` is a Kotlin `object`. Its members are compiled as instance methods on the singleton, so Java can only reach them through `ComposeUtils.INSTANCE`. The Java `BooleanInvoker` class implements `Function2`. Its `invoke` calls `ComposeUtils.PlanButton` statically with `enabled`, `palette`, `selected`, `title`, the `Composer`, `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and `changedNext`. It also uses Kotlin's `Function0` and `kotlin.Unit`. That static call only resolves if the method really is static on the class. The same need probably applies to the other composables Java may invoke: `StatusCard`, `ColorChip`, `AddMortalityRecordContent`, `BulletItem`, `PaywallScreen`, `PaywallContent`, `TrialPeriodDialog` and `NoteCard`. It also applies to the non-composable `exportToExcel`.

I could rewrite every Java caller to use `INSTANCE`, but that spreads a Kotlin detail into each call site. Annotating each function with `@JvmStatic` keeps one stable static shape that any Java code can use. Kotlin call sites are unaffected by the annotation. I am leaving members like `composedModifier` alone unless a Java caller turns up.

One edge case: default arguments such as `text = "Active"`, `cornerRadius = 8.dp` or `enabled = true` produce no Java overloads. Java callers must pass every parameter, including the Compose-added ones. In the invoker, `changedNext` probably fills the extra int slot, which is forwarded as captured without the low bit. That parameter order needs checking against the compiled signature. Any other Java callers that currently go through `INSTANCE` still need a look. A test should compile Java code that calls `PlanButton` and `exportToExcel` statically, then check that recomposing through the invoker renders the button.